The upgrade panel no longer matches the installer's shared interfaces. The product, wizard-state, update-client, file-locator and license-server types it depends on now expose different method and type names, and the message labels it builds come from a UI helper factory that has been dropped. As a result the panel does not compile against the rest of the installer. It should be brought back in line with the current interfaces without changing what it does: how it detects installed products, which upgrade choices it offers, the order of its update steps, and the messages it shows under the selected option.

Right now UpgradePanel calls accessors that the surrounding code has moved away from. It reads the detected product list with getProject().getProducts(), each product's install target with getInstallTarget(), and the product identifier with getCode(). The wizard state is used through getUpdateServer(), applyUpdateServer(...), getInstallationFile() and recordUpgradeLicense(...). The update server comes from UpdateClient.resolveUpdateServer(...), and the license directory from AppFileLocator.locateFile(".vplls"). The other step classes being adjusted alongside this one move to the newer names: getSteps(), getInstallerHandler(), createLinkLabel(""), createTextArea(). So the problem is a drifted call surface, not a logic bug.

Each call maps to its counterpart. The product code becomes getId(), which feeds the "vp"/"vpuml" check, so that comparison still works. getProducts() becomes getSteps() and getInstallTarget() becomes getInstallerHandler(). On the target, hasLicense() becomes isLicensed() and getVersionOverride() becomes getPreviousVersion(). The fallback to dp.getVersion() when that returns null stays as it is. getProductName() becomes getDisplayName() for building the map key. On the wizard state, getServer() and setServer(us, false, null) replace the old pair, and getCachedFile() replaces getInstallationFile(). The update lookup becomes UpdateClient.fetchLatestVersionInfo(...). The resolver's server field is typed as ServerEntry instead of LicenseServerInfo. I am only changing names here; I leave the surrounding conditions exactly as they are.

Some renames also change the arguments that go in, and those need real care. The upgrade-recording call becomes applyUpdate(...), and its last argument changes from selectedVersion.getEditionName() to selectedVersion.getKeyDir(). The update lookup now takes selectedVersion.updateUrl, source and plus in place of productCode, productLine and locale. I need to check that VersionUpgrade actually fills those fields when it parses the server response. If they are left empty, the call will still compile but fetch the wrong thing.

The four message fields change from MessageLabel to HyperlinkLabel, built with UiHelper.createLinkLabel(""). OptionalUpdateStep is also moving from createEmptyLinkLabel() to building its empty link label this way. These labels are never added to the panel directly; the item listener inserts the one it needs under the selected radio button. I still need to confirm that whatever the listener and the message-setting code call on them exists on HyperlinkLabel. Setting text is the obvious one, along with any link-target setter. The empty initial text matters because the panel is hidden until checkForUpgrades fills it, so a blank label must not leave a stray gap.

Call order matters in one place. The server has to be set on the wizard state before the product info is read from getCachedFile(), because that file comes from the state the call updates. The existing comment says this, and I keep the sequence unchanged. The useNewApi decision also reads the server back from the wizard state, now through getServer(). It should keep selecting the versionupgrade endpoint only for a preferred, non-custom server whose path ends in a known product page.

For checking, the first bar is that the class compiles with the rest of the installer. Beyond that, a test should pin down a few things. Detected products whose id is "vp" or "vpuml" get the special type. Products that are neither installed nor licensed are still skipped, and the previous version is preferred over dp.getVersion() when it is present. Choosing an upgrade sets the server before the cached file is read, and passes the new VersionUpgrade fields through. Each message label also has to show up under the selected button with the expected text.